Parsing a media index currently fails when the underlying data is incomplete. If one of the list slots (audios, photos, videos, active, closed, archived, the media rows or the sections) is missing or holds something other than a list, construction breaks instead of yielding a usable index. Media rows with a missing name, offset, size or format also cause trouble. I want a missing or non-list slot treated as an empty list, and an incomplete media row skipped like any other bad row. One partly malformed index should not stop all media from loading.

Today MediaIndex calls values.getArray(i).getStringValues() directly for slots 0 to 3, 5 and 6, and calls mapNotNullTo on getArray(7) and getArray(8) with no guard. The getters evidently return nullable values, so a slot that is absent or is not a DataArray has nothing to dereference, and the whole index fails. Inside the media-row mapping, rows that are not DataArrays are already skipped, and a row whose type name resolves to 0 is dropped. The fileName, offset, size and format columns, however, go straight into MediaInfo with no null check.

The plan is to keep the existing mapNotNullTo style and extend it. The list slots become safe calls with orEmpty(), so each one reads as an empty list. The two mapNotNullTo calls in the init block use ?.mapNotNullTo, which skips the whole pass when the slot is missing. Each required column gets a return@mapNotNullTo null, so an incomplete row is dropped in the same way as a non-array row or an unknown type. I could throw or log instead, but dropping a row fits what the code already does and keeps the good rows. I'll add a short comment on the fields so the empty-list meaning is clear. version stays as getString(4) and is probably already nullable. I still need to check its callers, and any code that assumed the list fields were platform-typed or nullable.

Tests should cover several cases. An index with a missing slot or a non-list slot should give empty lists. A media row missing any one of the four columns should be dropped while its neighbours survive. Unknown type names and non-array rows should still be skipped, and a section slot that is not an array should not throw.